Our JSON models and push-channel code depend on a shared helper class that sits under a Google Firebase package name, although it is our own code. Its methods have one- or two-letter names, so calls that set a platform, write a boolean flag, read a flag, read a string or update a push channel cannot be told apart at the call site. The helper should live in our own namespace and its operations should have names that say what they do, so the models can be read and maintained. Behaviour must stay exactly the same.

Right now the stopover model's copy constructor builds a fresh JsonObject from another Stop2. It adds the location directly, but writes the departure and arrival platforms through FcmExecutors.f and every boolean, such as depPlCh, arrApprDel, depCancel, addStop and the hide-time flags, through FcmExecutors.l. The getters for those same flags all go through FcmExecutors.Z. Reading the class, I cannot tell from f, l or Z what each call does without opening the helper. The other models have the same problem with k1 for string reads and k for string writes, and the push code has it with x, G2 and k2.

There are two causes. The names are unclear. The class is declared in com.google.firebase.messaging even though it is ours. That package suggests it ships with Firebase, which misleads anyone looking for its source. It also leaves our code sitting inside a package that a real library dependency also uses. I want to move it into de.talnolor.messaging, next to our notification code, and give each method a name that describes its effect.

I could avoid the helper in the models and call JsonObject.addProperty or get directly at each site. The constructor already does that for the times and real-time values. But the flag and platform helpers probably carry their own handling of absent or null members, and copying that logic into every getter would duplicate it and risk small differences. A thin facade over the old class would keep the wrong package alive. Renaming in place keeps one implementation and changes only how callers refer to it. f and k both store a value under a key in a JSON object, f with a JsonElement and k with a string, so I can fold them into overloads of a single assignTo. l becomes setBoolean, Z becomes isFlagSet, and k1 becomes readString. The push calls become createPushChannel, updateChannel and runAfterUserAgreement.

This has to be a pure rename, so the edge cases are about keeping what happens today. A null platform turns into JsonNull through gson.toJsonTree, and assignTo must store it the same way f did. isFlagSet must give the same answer for a missing key as Z did, whatever that answer is. The write order in the constructor stays as it is, including the msg array that is attached before it is filled. No key string changes, so stored JSON written by the old code still reads back correctly.

The rename reaches well beyond this class. The fare and tariff-product models, the tariff builder, the cloud push handler and the channels screen all import the old package and use the short names. Further files probably do too, so I need to search the whole project for the old package and for each old method name. If I miss a call site, the build breaks. Keep rules or reflection that name the class by its old package would still need a look, because they would not fail at compile time.

A test should copy a Stop2 through the constructor with every boolean set in turn to true and to false, and check that each is-getter returns the same value. It should cover null and non-null platforms, and read back a JSON object that lacks each flag key, so the missing-key result is pinned. For the other models, a similar round trip through the string readers and the assignTo writers would confirm nothing shifted.